The date-of-birth click handler in UpdateProfileActivity is hard to read. The stored date is split into parts whose names contradict the roles they play: the part labelled as the day is passed as the month. The local list is also named `dob`, the same as the view it lives in. The code should state plainly which part of the stored date is month, day and year, so nobody "fixes" it wrongly.

Right now the handler splits `customerDOB` on "/" into a local called `dob`, which shadows the `dob` view the listener is attached to. It then names index 1 `m` and index 0 `d`. `DatePickerDialog` still receives index 0 minus one as the month and index 1 as the day. The values are consistent with a month/day/year string, but the names say the opposite, and that invites a wrong "fix".

I'll rename the list to `dobParts` and the pieces to `month` (index 0), `day` (index 1) and `year` (index 2). The arguments keep the same positions, so what opens in the picker does not change. Swapping the indices instead would alter behaviour, which I don't want. MotorcheckUpdateProfileActivity has the same mislabelling and gets the same renaming. Its log line should print the month, which is the same value it printed before.

A test should pin down the behaviour. For example, a stored "03/15/1990" should open the picker at year 1990, zero-based month 2 and day 15, both before and after this work.